ToastUtils caches one Toast for its whole lifetime, built from whatever context the first caller passes. When that is an Activity, the cached toast keeps that Activity alive after it is destroyed. The cached toast should not tie itself to any caller's screen lifecycle.

The class keeps a single Toast in the field t. On the first call it builds it with Toast.makeText(context, text, Toast.LENGTH_SHORT). Every later call only does t.setText(text). This happens both on the main-thread branch and inside the Runnable posted for calls from other threads. The comment already admits that later callers' contexts are ignored. So whichever context arrives first, often an Activity, ends up referenced by a long-lived toast. That Activity can never be collected.

I could null out t when an Activity is destroyed, or build a fresh toast on every call. But the reuse exists so repeated messages replace each other rather than stack up. The smaller fix keeps the cache and builds the toast from context.getApplicationContext(), which lives as long as the process anyway. The change is needed in both creation sites, and the comment should be updated.

A test should check two things. First, the cached toast holds the application context even when the first caller passes an Activity. Second, a second call reuses the same instance and updates its text.